Calling the array minimum function on an empty list quietly returns 0, and that looks like a real minimum. An empty array has no minimum, so the call should fail with a clear "'input' must not be empty" error, and the documentation should say so too.

Right now getMinimumFromNumberArray asserts that the list is non-null. If the list is empty it returns 0.0 early, and the class Javadoc promises exactly that. The trouble is that 0.0 is a legitimate minimum, so a caller cannot tell "no data" apart from "smallest value is zero." For an empty list I want to throw IllegalArgumentException with "'input' must not be empty". That matches how getFirstElementFromArray and getLastElementFromArray already report an empty list, so the user sees the same message for the same condition. I'm not returning NaN or positive infinity, because either one would flow silently into later transforms.

The maximum function has the same flaw, so I'll apply the identical fix there. The average of an empty list keeps returning 0.0. In the configuration test, the old check that all the functions give zero for an empty list narrows down to the average only. The empty-list calls for minimum and maximum move into the failure cases, and those assert the exact message. The Javadoc and the inline comment both need rewording to describe the error.